The article preview editor no longer builds against the current shared helpers. It still relies on an image-upload API class, an error-toast call through a fully qualified `utils.ToastUtils` path, and a coordinates helper on `ImageSizeUtil`. It should use the project's current equivalents instead. Image uploads should behave as before: failures show the "图片上传失败" message as a bottom toast. GPS coordinates read from a local cover image should still feed the nearby-place suggestions, so publishing an article with images keeps working.

The upload routine in EditArticlePreviewFragment builds an ImageUploadApi from the context, shows "图片上传中...", and maps the first returned URL back to its local path in imageUrlMap. When the result is an ApiResponse that does not succeed, or when onFailure fires, it calls utils.ToastUtils.showErrorToast("图片上传失败"). When a non-http cover path is set and locationLayout.canLocate(), it gets coordinates from ImageSizeUtil.getCoordinates and passes them to locationLayout.setImageCoordinates. I'm treating these three references as out of step with the helpers the rest of the project uses. I still need to check that ImageUploadApi and ImageSizeUtil.getCoordinates are truly gone before I call this a build break.

My plan is to switch to ExtraApi under the same Api.Other package, keep the same context constructor and the same callback flow, and call ImageSizeUtil.getGpsCoordinates for the cover. I'll need to confirm that ExtraApi offers the same upload method and the same callback signature used here. For the toasts I'll use ToastUtils.showBottomCustomToast with the same Chinese text. That depends on an existing ToastUtils import resolving to the right class, which I still need to verify. I'll swap names only. The callback structure and the dismissDialog call in onFailure stay as they are.

Edge cases: getGpsCoordinates should return null or empty for images without EXIF GPS, the same way the old helper did, so setImageCoordinates handles it. A test should upload images and see URLs mapped. A forced failure should show the bottom toast. A local geotagged cover should still produce location suggestions.